The ad transition code in the popcollage ads package is hard to read. AdTransitionManager and its helper classes use generic parameter names like paramBoolean, copy values into pointless locals before returning them, and pass a bare 0 as the preference mode, so a comment has to explain what the number means. Please clean this up without changing any behaviour, so the lifecycle and process-kill logic is easier to maintain.

Right now getInstance copies instance into a local before returning it, and getPrefs does the same with prefs. Neither copy does anything: getInstance is synchronized, and getPrefs just returns the field it may have set a moment earlier. getPrefs also passes 0 as the mode to getSharedPreferences("ad_trans_sp", ...), with a comment saying that means private. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and reword the comment so it no longer talks about mode 0. I'll rename setTerminator's paramBoolean to terminator and keep commit() rather than apply(). The existing comment explains that the flag has to reach disk before the process can be killed, so switching would change behaviour.

The same naming problem is in TransitionActivityCallbacks and ProcessKillTask, so I'll rename their constructor and lifecycle-callback parameters (manager, activity, callbacks) in the same pass. In those constructors, this.manager and this.callbacks keep the fields and parameters apart. Nothing should behave differently afterwards. The things that must stay fixed are the preference file name, the "terminator" key, the synchronous write, and the lazy singleton. A simple test is that setTerminator(true) followed by isTerminator() reads back true from the same preference file.